When reading a cached video's width and height, the MediaMetadataRetriever is never released if setDataSource or extraction throws, for example when the file can't be opened. The retriever should always be released, also on failure, without changing how sizes are parsed.

In VideoMetaUtils the retriever is created, pointed at the path with setDataSource, asked for keys 18 and 19 (width and height), and then released. The release already comes before Integer.parseInt, so a parse failure does not leak it. But if setDataSource or extractMetadata throws, control jumps to the surrounding catch (Exception e) before release runs, and the native retriever is left open. I am wrapping the setDataSource and extraction calls in a try with release in finally. The width and height strings are declared before the try so they can still be parsed afterwards. That keeps the release-before-parse order and the existing catch behaviour.

VideoMetaTask has the same pattern with the duration key 9 and gets the same treatment. A test should make setDataSource throw on an unreadable path and check that release is still called. It should also check that a non-numeric width still reaches the catch after release.